When a panel that shares a cluster is dragged out and dropped in empty space below its cluster's card, it should land in a new cluster of its own right after that card. Today it can land in the wrong place. The new position is taken from how many visible cards sit before the drop point, so clusters hidden by the filter or scrolled off screen throw the index off. The card lookup may also use the wrong key prefix.

Right now the drop handler works out the new cluster position by walking the visible tabs, indexed through `rcgIndexedKeys`. It skips the dragged panel's own cluster at `rcgFirstGroupIdx`. For every other cluster whose card is on screen and before the drag center, it bumps `rcgCount`. That count is then used as an index into the whole list. It does not account for clusters the filter hides or cards that are scrolled away, because those never pass `isOnScreen`. So the count is smaller than the real position, and the new cluster goes in too early. The card lookup also keys `scope` with `srcGroupId2 + "::"`. The prefix that matches how cards are stored is probably `g14.label`, so I'll switch to that. I still need to confirm those really are the keys.

Instead of counting, I'll record the index of the last qualifying cluster and place the new one right after it. Take a matching cluster at `rcgGroupIdx`. If it comes before the dragged panel's own cluster, the new position is `rcgGroupIdx + 1`. If it comes after, the source slot collapses, so the position is `rcgGroupIdx` itself. Since the loop overwrites rather than accumulates, the overflow check is no longer needed. I'm assuming visible tabs come in list order, so the last match is the furthest one before the drop point. When nothing matches, `rcgCount` keeps whatever it started at, and I should check that this start value still makes sense.

A UI test should drop "Moist" well below the "Bark" card, outside any card. It should then wait for "Moved Moist" and check that the new "[Moist]" label sits below "[Plant A]". That needs a new `drag` overload that takes raw rectangles.